The RecyclerView adapters for the drama and movie lists (the Korean drama adapters and the three American drama movie adapters) each declare an inner view holder named ViewHodele1. They cast to it through a local called hodele. The names are misspelled and tell a reader nothing. Every adapter repeats the same odd wording, so the code is harder to read and search. The wanted outcome is clear, conventional naming for the view holder and its local variables in all of these adapters, with no change to what the lists display or how they behave.

MeiJuMovieThreeAdapter inflates R.layout.item_movietwo with no parent. It wraps the view in a ViewHodele1, stores it in a throwaway local, and returns it. In onBindViewHolder it casts the holder to ViewHodele1 under the name hodele, sets the title, and loads the picture through Glide with 20-pixel rounded corners into hodele.moiveimg. The inner class only finds moive_img and title_moive. None of this is wrong at runtime. The trouble is only the naming: ViewHodele1 is misspelled, and the "1" suggests other holders that don't exist.

I'm renaming the inner class to ViewHolder and the local to viewHolder. I'm also returning the new holder directly instead of going through a temporary. An inner class named ViewHolder shadows RecyclerView.ViewHolder. That is fine here, because every reference to the framework type is already fully qualified: the generic parameter, the onCreateViewHolder return type, the onBindViewHolder parameter, and the extends clause. I'm keeping the field names moiveimg and title as they are. Renaming them would reach into more code for little gain, and the view IDs they bind to keep the same spelling anyway.

The same rename has to go through HanJuAdapter, HanJuTVAdapter, MeiJuMovieAdapter and MeiJuMovieTwoAdapter, so the adapters stay consistent. In the two movie adapters that also set year and jj, every field access moves to the new local. The holder class is package-private, so other code in the package could name it. I still need to grep for ViewHodele1 to be sure nothing outside these adapters uses it. This change has no behaviour to test beyond the project compiling. A quick check that each list still binds its title and image is enough.